In ArcTrail, the field holding the circle's half-size in fixed point is called `duration`, and its setter is called `setDuration`. Nothing in the class treats it as a time. It sets the bounding rect. The misleading name confuses callers that shrink or grow trails. It should be named as a radius so the code reads correctly.

The single-argument ArcTrail constructor builds an arc from -n, -n with size n << 1 by n << 1. It stores FixedPoint.fromInt(n) in `duration`. `setDuration` converts the fixed-point value back to an int n and calls setRect(-n, -n, n << 1, n << 1). So the value is the radius of the full-circle arc, not a time span. Callers in GameConfig, InvasionScreen and MeteorGame read `trail.duration`, multiply it by a scale factor, and pass it back to `setDuration`. That reads like an animation timing tweak when it is really a size change.

I'll rename the field to `radius` and the setter to `setRadius`. Behaviour, the public visibility and the long fixed-point type all stay the same. I won't add a separate getter, because callers already read the field directly. Every call site has to move to the new names together. InvasionScreen's temporary local `duration` also goes away. A test should check that setRadius with a fixed-point n gives a rect of (-n, -n, 2n, 2n).